Several click listeners set view visibility using raw integers: 8, 0 and 4. A reader has to remember which number means GONE, VISIBLE or INVISIBLE. This makes the before/after compare toggles and the preview-dismiss logic hard to check and easy to get wrong. They should read as named visibility states, with behavior unchanged.

In DialogClickListener, the preview-dismiss path hides the tapped view with setVisibility(8) after starting the preview animation. Case 16 casts the dialog to BeautyEditActivity, sets tvCompare to the "before" string, and toggles btnBeforeSel and btnAfterSel with 0 and 4. The numbers are correct, but nothing in the code says what they mean. The sibling listeners even carry comments translating them. I want the View.GONE, View.VISIBLE and View.INVISIBLE constants. They have the same values, so behavior stays identical, and INVISIBLE versus GONE matters here because INVISIBLE keeps layout space.

The class implements android.view.View.OnClickListener with the fully qualified name. I need to check that View is imported or resolvable before using the short form. Otherwise I add the import, as another listener needs. The same substitution applies across the related listeners, and comments that spell out numeric meanings can drop the numbers. No logic changes, so existing behavior checks on the compare toggle remain the right test.